Events that reach the log server never carry the shared event payload. Values a game sets through the package service, such as setEventPayload(...) and the log environment from setLogEnv(...), show up in no upload, crash reports included. Each upload should carry that payload under "payload". By default it belongs in every event. When the PackageService config sets is_event_payload_header, it should appear once at the top level of the request beside "events", and the events should not repeat it. Without this, server-side tooling cannot tell events apart by environment or by the custom fields a game attaches.

Right now LogUploader.upload builds a map of just "store" and "events" and serialises it into the sdk/UploadEvents gateway request. Nothing in that path looks at the package service. Whatever a caller puts into the event payload, including the log env, stays inside the SDK. Crash reports also go out through this uploader, so they miss it as well.

I want to fix this in the uploader and not in EventLogger or the bean classes. Every store, crash reports included, funnels through upload(). Reading IPackageInnerService there via ServiceFinderProxy covers all of them in one place, and no bean type needs a new field. It also means the payload is read at send time, not at log time. A bean queued before a payload change goes out with the payload as it stands when it is uploaded. I accept that because the payload describes the session, not the single event.

There are two shapes, and isEventPayloadHeader() picks between them. In header mode the body gets "payload" once beside the beans, and the beans stay untouched. Otherwise each bean is converted with JSON.toJSON into a JSONObject and gets "payload" put on it. That cast assumes every bean serialises to a JSON object, which fits event beans but is worth keeping in mind. If the payload is null, fastjson probably drops the key when it writes, so events simply have no "payload". The flag is read on every upload, so reloading the service config takes effect for the next request without restarting the logger.

The test should pin down both modes against the fake server. First, it sets a custom field and a log env, logs an event, and checks that that event's own "payload" holds both. Then it reloads PackageService with is_event_payload_header set to true, logs again, and checks that the raw UploadEvents body has a top-level payload and that no event inside carries one. To flip the flag I reload the shipped services/config.json section with the key overridden and call onServiceLoad through IServiceLifecycle. The config class is nested and resolved by name, which is a bit indirect but avoids touching production code. The test restores the flag and clears the payload in a finally block so later tests see the default.

I also want the existing crash report test to assert that the report's payload has a "log_env" key. That confirms crash uploads pick up the payload too. It probably relies on the package service always exposing log_env in its payload even when nothing has set it. I should check that before relying on it.